When the suggest-category endpoint returns a body that is not valid JSON for a list of categories, parsing throws instead of falling through to the existing "no model" handling. A malformed response should be handled like an empty one, so the app does not crash or mis-report.

Right now the repository turns the response bytes into a UTF-8 string and hands it to Gson with a TypeToken for List<SuggestCategoryModel>. The code already checks `model != null` before calling `event.onSuccess(model)`, and the null path is meant to cover a bad result. But Gson throws on malformed input rather than returning null, so that check is never reached for that case. The exception then escapes the response callback. Where it ends up, and whether the SingleEmitter is ever told, still needs a look.

I'll wrap the parse in a try expression that catches JsonParseException and yields null. The null then goes through the existing else path, so no second error route is needed. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. Gson's JsonSyntaxException is a subclass of it, so syntax errors are covered too. The explicit type argument on fromJson keeps inference clean inside the try. A test should feed non-JSON text and confirm it takes the same path as an empty or null body. A second test should confirm that a valid array still reaches onSuccess.